The favorites list, the search results list and the browsed-goods (footprint) list show no goods, even though their adapters are attached. Each of these screens should display its goods as a single-column scrolling list again, so users can see and open their saved, searched and recently viewed items.

In IndexCollectFragment.initView, recyclerGoodsList gets an adapter, mSwipeToLoadLayout gets a refresh listener and btn_to_login gets a click handler, but recyclerGoodsList never gets a LayoutManager. A RecyclerView without a layout manager lays out no children, so the adapter is ignored and the list is blank. Probably the manager used to come from the XML layout or a shared helper that no longer provides it. The same gap exists in AllSearchPresenterImpl.initSearchData and in BrowseGoodsActivity.onCreate.

I'll set the manager in code, right before setAdapter, so each list is self-contained and doesn't depend on its XML. I'm choosing GridLayoutManager with a span count of 1 rather than LinearLayoutManager. It renders a single vertical column the same way, and a grid is probably what the shared goods adapter expects if a column toggle ever arrives. I'll pass hostActivity as the context here; that value is already available in this fragment. Other screens that use the same goods adapter still need a look. A test should check that after initView the RecyclerView has a non-null GridLayoutManager with span count 1 and that adapter items are laid out.